Across many fragments and activities, MessageDialog is built with bare integers such as 3 or 2 for its dialog type. A reader cannot tell from the call which style appears, and a wrong digit slips past review. The dialog types should be named at each call site so that each error, no-connection and success dialog plainly states its intent and is harder to get wrong.

In this fragment the MessageDialog calls pass a literal 3 as the second constructor argument. That covers the ERROR branch and the fallback server-error branch of the result handler, and the two no-connectivity branches before the DMR and monthly report requests. The number does not say what kind of dialog it is. Elsewhere the same pattern uses 2 for success messages, for example the "CALL" and "MOVE" branches of RechargeFragment, and a comment in PayuActivity even describes "a type-3 message dialog". So each value's meaning lives only in people's heads.

I want each call to name its type through MessageDialog.WARNING_TYPE, and through MessageDialog.SUCCESS_TYPE where 2 is used today. I'm keeping the existing int constructor rather than switching to an enum, so each call changes only in its argument and the stored values stay the same. That means the constants have to equal 3 and 2 exactly, and I should check this, because any other value would silently change which style appears. The sweep touches OutstandingFragment, DashboardFragment, RechargeFragment, the RBL activities and PayuActivity, where the comment also needs rewording. A test should assert that the constants keep those values and that the dialog still renders its warning and success styles.